The plan-action observer, like the other response observers, extends an opaque base class, `h.c.s.d_2`, and overrides callbacks named `d` and `b`. Nobody can tell from this which is success and which is error. It should read as an ordinary RxJava single observer with recognisable success and error callbacks, so the code can be maintained.

PlanActionObserver currently extends h.c.s.d_2 and overrides d(Object) and b(Throwable). Going by the bodies, d handles the Response and b handles transport failures. Both close the activity's progressDialog when it is non-null, so the spinner never stays up. The names give none of this away. The same base class and the same cryptic overrides appear across the other observers, and AllNutritionPlanActivity wires them with single-letter chain calls.

I'll make the class extend DisposableSingleObserver and rename d to onSuccess and b to onError, leaving the bodies as they are. A thin local wrapper would only keep the confusion, so I'm moving to the library type directly. That means the sibling observers and the call sites that subscribe with subscribeWith, subscribeOn and observeOn have to move together, or some callbacks won't compile or won't override. A test should check that a success response and an error each dismiss the dialog, and that neither throws when no dialog exists.